Many methods in GreetingDemo that build a timestamp declare a local Date, assign it, and return it right away. Examples are createTimestamp, createTimestamp2 through createTimestamp6, createTimestamp8 and createTimestamp9. The local variable adds nothing but noise. It also shows up in similar helpers across the codebase. These methods should return the fresh Date directly, so the code reads more clearly and style checkers stop flagging it. Behaviour must stay exactly the same.

Each of these methods builds a new Date into a local under some throwaway name (timestamp, ts, dt, now, created, val, d) and returns it on the next line. The variable carries no meaning. Nothing mutates it, logs it or checks it between creation and return, so it is a redundant assign-then-return. Returning new Date() directly is equivalent. Every call still creates a distinct mutable instance holding the construction time, so the javadoc on createTimestamp, which says a caller who changes the returned object affects no other caller, stays accurate.

I'm inlining in place rather than merging the near-identical methods into one shared helper. Merging would change the public surface, and callers probably depend on these exact method names. This is a pure tidy-up, so signatures and visibility stay as they are. The same pattern shows up in sibling classes, and I'll fix it there too for consistency. Comments that only justified the local variable get trimmed. I don't expect new tests. Any existing test should still show that each call returns a non-null Date, and that two calls return distinct instances.